The ad and template code does not agree on its own building blocks. Screens import the banner-size type from several different packages, such as app.ads.banner.config, lib.ads.banner.template and base.ads.banner.options. They also call the banner loader under different names: loadBannerAd in some places, showBanner in others. The template screen relies on a second template adapter. I want every screen to use one shared banner-size type, one banner-loading call on AdManager, and the single template adapter, so the app builds consistently and stays easy to maintain.

In TemplateFragment2 the banner-size enum comes from app.ads.banner.config. The adapter is TemplateAdapter2, constructed as new TemplateAdapter2(R()). The banner is requested with AdManager.getInstance().loadBannerAd inside a try/catch, with AdSize.MEDIUM and the inline banner unit id. Other screens disagree. ShareAndCrop also uses loadBannerAd, but QRImageActivity calls showBanner, and the AdSize imports point at three different packages. AdManager now offers a single loadBanner(Context, FrameLayout, View, g_2, String, AdSize) that takes common.ads.banner.size.AdSize. Every caller should therefore move to that method and that enum, not keep aliases or overloads alive for the old names. Aliases would just preserve the drift.

For this fragment, I switch the import to common.ads.banner.size.AdSize and rename the call to loadBanner with the same arguments. I also swap TemplateAdapter2 for TemplateAdapter in both the field and the constructor. I am assuming TemplateAdapter accepts the same argument returned by R(). That needs a check, along with whether the rest of the fragment uses anything specific to TemplateAdapter2. The try/catch around the ad load stays, so a failed load still leaves the banner flag and tabs set up. The new loadBanner also hides the layout on load failure. I should grep for remaining loadBannerAd, showBanner and old AdSize imports across the project. A build plus a check that the fragment inflates its tabs and template lists after an ad failure would pin this down.